Several screens hard-code the same secondary and dim text colours (and some surface and border shades) as literal hex values instead of using the shared dark theme palette. That duplication makes the palette hard to adjust consistently. The wanted outcome is that these places take their colours from the theme, with no visible change.

In the login screen, the "D-pad chọn số · A xác nhận" hint is coloured with a fully qualified Color(0xFF8892A4) literal. The same grey appears in GameCard's size text and in several SettingsSheet labels. A second grey, 0xFF6B7A8D, is repeated in SettingsSheet and in MainScreen's navigation rail and GamepadHint. The download dialog hard-codes its surface and body-text colours. None of these go through the theme, so changing one shade means hunting down every literal.

I'll have each screen refer to named palette entries instead: DarkOnSurfaceVariant for 0xFF8892A4, DarkOnSurfaceDim for 0xFF6B7A8D, and DarkSurface, DarkOnSurface and DarkBorder where their values match the existing literals. That way the appearance stays the same. I still need to confirm in the theme file that each entry carries exactly the old value, and add any that are missing. For this file, the change is one import and the hint colour. MainScreen's indicatorColor 0xFF1E2A3A has no palette entry I intend to use, so I'm leaving it alone for now. A screenshot comparison of the login hint would confirm the pixels don't shift.